The marquee view has three problems. With bottom vertical gravity, text is drawn at the very bottom edge, so descenders and bottom padding get clipped. Stopping the marquee does not reset its scroll position or repeat count, so a restart resumes mid-scroll. The styled attributes array is never released.

For bottom gravity, the baseline method returns getHeight() as the text baseline. Glyphs sit on the baseline, so anything below it, such as descenders, is cut off, and bottom padding is ignored. The top and center branches already account for padding and font metrics. To match them, I'll put the baseline at the height minus getPaddingBottom() minus the paint's descent, rounded up with Math.ceil so the descent is never clipped by a fraction of a pixel. A test should check that with bottom gravity and some bottom padding, the baseline plus descent stays within getHeight() - getPaddingBottom().

In the stop path, the marquee thread is interrupted and joined, then nulled. scrollOffset and repeatCount keep whatever values they had, so the next start begins mid-scroll and with a partial repeat count. I'll reset scrollOffset to getMarqueeStartX() and repeatCount to 0 there, after the join, so the thread can't overwrite them. A test should confirm that a stop followed by a start scrolls from the start position. Separately, the constructor reads the TypedArray but never calls recycle(), so I'll recycle it after the last attribute is read.